On the flower screen, tapping the confirm button in the "send N flowers?" dialog does nothing. No request goes out, no coins are spent, and the user gets no feedback at all. Confirming should actually send the flowers to the current cast room. While the request runs, the user should see a wait indicator. If it succeeds, a success message should appear. If it fails, for example because the balance is too low, the server's message should be shown. An entered count with stray spaces should also be accepted.

Today the vote button in FlowerActivity parses the number with Integer.parseInt on the raw text. It doubles that number for the confirmation dialog and then attaches a positive-button handler with an empty body, so nothing is sent. The helper showVoteDialog already exists and takes a message string, and there are `progress` and `castRoomNum` members I can use. The parse also throws on input such as " 3", so I trim the text before parsing.

I'll follow the pattern the question screen uses for its model. The activity implements a listener interface, OnVoteListener, and confirming creates a VoteModelImpl with the activity and mTag, then calls vote(castRoomNum, String.valueOf(real_num)). real_num is already effectively final, so the anonymous dialog listener can capture it; I mark it final anyway. I send the entered count, not the doubled figure, because the doubling is only the coin cost shown to the user. onVoteStart opens an AlertDialogUtils progress dialog. onVoteSuccess cancels it and shows the vote_success string through showVoteDialog. onVoteError cancels it and passes the server's msg to the same dialog. I don't use a generic error utility here, because the user needs to see text like the low-balance message as it comes back. The VoteModelImpl class and its listener still need to exist with exactly these callbacks. I also assume onVoteStart always fires before the success or error callback; otherwise progress could be null.

A test should enter a padded count like " 3" and check that the dialog text states the doubled coin cost. After confirming, it should see a success dialog, and the room's feed should show the flowers. It should also check that an oversized count shows the server's insufficient-balance message.